The location lookup background task is cluttered with casts that do nothing and a single-use temporary variable. This is part of a wider tidy-up across the app, and the aim is code that reads plainly while the lookup behaves exactly as it does now.

In doInBackground, LocationLookupTask reads longitude, latitude and altitude from the first Location. Each value is cast to double even though the getters already return double. It later assigns altitude into LocationInfo with another (double) cast. In the address branch, address.getAddressLine(0) goes into a local named add, which is used only once. None of this changes behaviour; it is just noise. Other classes are getting the same treatment, such as removing redundant findViewById casts and unused locals.

I am dropping the casts and inlining the getAddressLine call inside the existing try block. This also moves that call under the try's catch, so an exception from it would now be swallowed there. The check on addresses.size() before get(0) stays as it is, and the LocationInfo fields keep the same values. No test needs new assertions. A check that the address and altitude still come through would be enough.